The parameters of the download-complete callback in the photo-detail thumbnail listener are misnamed. They are called communicationId and errorCode, but the second argument is the downloaded file path. The names should say what the values actually are, matching the other ScenarioDownloader listeners, so readers stop misreading the code.

In PhotoDetailThumbnailCallback.onComplete, the second argument is named communicationId. It is null-checked and then handed to storyListener.adapter.activity.loadScenarioList, on result 200 directly and on 803 after a toast. The third argument is named errorCode and is never read. The value passed to loadScenarioList is a path, and the other ScenarioDownloader.DownloadListener implementations are being renamed so their second and third parameters are path and scenarioId. The third argument is probably a scenario id, so I name it scenarioId to match the rest rather than inventing something new here.

This is a pure rename. Only the parameter names change, along with their uses in the null check and the two loadScenarioList calls. Clearing isPurchasing first, the 200/803 branching and the toast all stay as they are. The interface signature is untouched, so callers need nothing. No behaviour changes, so a test would only confirm the existing outcomes. A null path loads nothing, 200 loads the list, 803 shows the toast and loads it, and any other code loads nothing.